The QR code list tests still open the home screen through a helper in the home screen tests, which goes via the splash screen. That helper is going away, so these tests should open home with the shared sign-in start the other suites use, keeping them independent of the home tests.

Right now three tests in QRCodeListTest call HomeTest.openHome(). That helper stores the login, builds SplashActivity, waits for the next started activity and follows it to HomeActivity. QRCodeDetailTest already starts home with startHome(PHONE, PASSWORD), so I'm switching these three to that call. That lets openHome and its SplashActivity and Robolectric imports go from HomeTest, and StatisticsTest needs the same switch. It also means one test class no longer reaches into another for a package-private static. The splash route only adds a wait for the hand-off and probably belongs in a test of its own.

The test bodies stay as they are: showList, the wait for ten rows, the paging to the end, and the session cookies read after home opens. One thing to check is failedLoadsShowTheServersMessageAndCanBeRetried. It captures the cookie jar right after home starts, so startHome needs to leave a live session behind, the same way the splash route does.